Playback failures are modelled by several separate types across the code. The timeshift error handler uses one, the playback controller another, and the player state helper and auto-advance logic others, even though they describe the same outcomes: OffAir, Other, Format and so on. Failure handling should share one vocabulary of video failures, so that classification, reporting and UI decisions agree. Intrinsics should also be imported from the standard Kotlin package everywhere.

In the timeshift error handler, ErrorClassifier.classify turns the rebuilt ApiException into a BroadcastStatus. When playback is not live and targetPos is ahead of livePos, an OffAir or Other result makes the handler log the refusal and post a seek onto mainHandler. Every other status passes through. Elsewhere, PlaybackController uses FailureReason, PlayerStateHelper uses PlaybackErrorKind, and AutoAdvance uses PlaybackError. That is four names for one idea, and keeping them apart invites mismatched constants between the places that classify a failure and those that react to it.

I am settling on VideoFailure as the single type. Here the fix is just the import and the local's type, plus comparing against VideoFailure.OffAir and VideoFailure.Other. The condition itself does not change: not live, targetPos strictly greater than livePos, and one of those two values. I also switch the Intrinsics import to kotlin.jvm.internal. ErrorClassifier.classify probably has to return VideoFailure now, and that still needs a look. Switch maps keyed by ordinal, such as the ones in PlayerStateHelper and AutoAdvance, have to be rebuilt against VideoFailure's constant order, or the branches will silently shift. A test should pin that OffAir and Other ahead of livePos are handled here, that live playback is not, and that isBlocking maps the same constants as before.